The `onPageFinished` callback in the main activity's WebView client names its URL parameter `urlToBeLoaded`, the same name as a field on the activity. The body also writes to `activity.urlToBeLoaded`. Having the loaded page's URL and the activity's stored URL share one name makes the callback hard to read and easy to misedit. The boolean returned by the cookie cache update is called `isMyDomain`, which does not say what it means. The callback should read clearly, with page loading, swipe-refresh, script injection, token and status-bar handling all behaving exactly as they do now.

In `onPageFinished`, the page URL arrives as a parameter named `urlToBeLoaded`. The method logs it. If it is non-null, non-empty and not the bundled error page, it copies it into `activity.urlToBeLoaded`. It then uses it to decide whether swipe-to-refresh is enabled: always enabled for the error page or a null URL, and disabled for the conversation and pod paths. It injects the link-handler script on non-file pages of the microblog domain, passes it to `cookieCache.updateFromUrl`, checks it for `login_redirect`, `start_up` and `logout` to send login or logout tokens, and finally hands it to `super.onPageFinished`.

The problem is purely one of naming. The parameter shadows the activity field of the same name. Because this is a static-style client holding the activity through `activityRef`, the field is only reached as `activity.urlToBeLoaded`, so the code compiles and behaves correctly. Still, the line that assigns the parameter to the field reads as if a value were being assigned to itself. Anyone editing this method later could easily confuse the page that just finished with the URL the activity intends to reload.

I'll rename the parameter to `url`, which matches the framework's own signature and states plainly that it is the URL of the page that finished. Every read of the parameter in the method body has to follow: the log calls, the error-page checks, the swipe-refresh condition, the injection guard, the token checks, the cookie update call and the `super` call. The one place that must keep the old name is the assignment target `activity.urlToBeLoaded`, since that is the field and it is not changing. Renaming the field instead would also remove the shadowing, but it would touch code elsewhere in the activity that reads and writes it. The parameter is local to this method, so renaming it keeps the change contained.

The local `isMyDomain` gets the same treatment. It holds the return value of `cookieCache.updateFromUrl`, and that value feeds the condition that applies the cached status-bar background. The name suggests a domain test, but what comes back is probably a signal that the cache picked up new values from this URL. I should confirm that against the cookie cache's implementation before committing to `cookiesUpdated`. Its only use is in the status-bar condition, so the rename is local.

Nothing else should change. The conditions, string prefixes, null checks and order of operations all stay as they are. No other file refers to a method parameter name, so callers are unaffected. I'll rely on the compiler to catch any reference I miss, because a stale `urlToBeLoaded` inside the method would no longer resolve to a local. It also would not silently bind to the field, since the field is only accessible through `activity`.

Since behavior is meant to be identical, a test should pin down the existing outcomes and not the names. For an ordinary microblog page, the activity's stored URL should update and swipe-refresh should be enabled. For a conversation or pod URL, swipe-refresh should be disabled. For the error page, the stored URL should stay unchanged and swipe-refresh should be enabled. Login or logout tokens should be sent for the matching URLs only when a device id and FCM token are present.